The craving screen builds its two soft-key commands from raw magic numbers: byte indices into the localized command labels, plus a bare integer for the command type. The code should read as what it means, the menu and next labels on screen commands, so readers don't have to look the numbers up.

Right now CravingScreen builds leftCommand and rightCommand with getCommandLabel((byte) 3) and getCommandLabel((byte) 2), and passes the type as a plain 1. Nothing in the line says that 3 means the menu label, 2 means next, or 1 means Command.SCREEN. CravingCommandListener already relies on the type being SCREEN and uses priority 0 to call goBack. I'll swap in LocalizedStrings.COMMAND_MENU, COMMAND_NEXT and Command.SCREEN. The values stay the same, so behaviour doesn't change.

I'm doing the same thing in PackScreen, ProgressForm and the listeners, and in SettingsForm2 I'm also swapping the save and cancel priorities, so every screen names its commands the same way. I want the named constants rather than local copies so there is one definition to keep correct. The main risk is a constant whose value doesn't match the old literal. I'll check that COMMAND_MENU is 3 and COMMAND_NEXT is 2. A test should confirm the left command still shows the menu label at priority 0, the right one shows next at priority 1, and both are still SCREEN type.